When a defence (DFNS) fare on product class R comes back in flight search, the price model cannot say that the fare needs the traveller's verification. So the UI shows it like any normal fare. Price options should carry this restriction so screens can flag it or handle it.

PriceViewModel holds a set of per-fare booleans: mandatory, discounted, recommended, refundable, selected, lowestFare, flightSelected, taxIncluded and disabled. Each has a plain getter and setter. None of them says "this is a DFNS fare on class R that needs the traveller to verify eligibility". I could reuse disabled, but that mixes two meanings. A fare that needs verification can still be selected, while a disabled fare probably cannot. Keeping them apart lets the UI choose how to show each case. So I'm adding a separate dfnsRestricted boolean next to disabled, with a setter, a getter and a short doc comment. It defaults to false, so existing fares behave as they do now.

The field does nothing until something sets it. The code that builds PriceViewModel instances from the search response (probably the mapping around FlightSearchRequestManager or FareSummaryModel) still needs a look. It should set the flag only when the fare is a defence fare and the product class is R. The views should then read isDfnsRestricted. A test should check that a DFNS fare on class R is flagged, that the same fare on another class is not, and that a non-DFNS fare on class R is not.